In the chat list, a reused sent red packet row whose message has no wish still shows the previous message's wish. Such a row should show the default wish instead. Each progress dialog should also replace any earlier one still on screen, not be stacked behind it.

Right now, binding a RedPackMsg to SendCouponItem only sets mWishTxt when getWish() is non-empty. A null or empty wish leaves the text view untouched. Because list rows are reused, such a packet shows whatever wish the last message bound to that view had. The fix is to set text on both branches, using R.string.bd_im_red_packet_wish for the empty case. That matches what the layout presumably shows by default, and ReceiveCouponItem gets the same treatment. I could clear the text to empty instead, but showing the default wish keeps a fresh row and a reused row looking the same.

The progress runnable builds a new IMSyncWaitDialog each time and overwrites mProgress. Any earlier dialog that is still showing loses its reference, and hideProgressBar can never close it. Cancelling the old mProgress, when it is non-null, before building the new one fixes that. A test should reuse a sent packet row that said "Cheers" for a packet with no wish, and expect the default text.